The Europe rail date-and-time picker still depends on the old rail calendar helper and on an animated base screen from the older shared package. The rest of the rail module is moving to the newer base classes and shared utilities. Please move this screen over so it draws on the same shared logic for two things: which calendar days can be picked in the half-year window, and which time slots can be picked. Departure and return limits must behave as before. This keeps the picker consistent with the rest of the rail flow and lets the old helper go.

The picker activity extends the bottom-to-up animated base from the dravoro business UI package. Every time it fills the calendar, it asks RailCalendarHelper for usable days. There are two kinds of query. getUsableDaysBeforeReturnInHalfYear bounds the departure side by a return date, or by nothing when passed "". getUsableDaysNotBeforeDepartureInHalfYear bounds the return side by the departure day. Both return a List<String>, which goes straight into calendar.setUseableDays. The time chips come from a new RailCalendarHelper instance, whose getSelectableTime takes the low times of the start and end segments.

The need is consistency. Neighbouring rail code is being rebuilt on com.ralvonex classes: the booking logic now takes a com.ralvonex.base.BaseActivity and goes through the new network layer. This screen should extend com.ralvonex.base.BaseAnimBottomToUpActivity. It should also get its day and time rules from SelectableTimeUtil, so one utility decides what is selectable across the module. Keeping RailCalendarHelper only for this screen would leave two copies of the half-year and ordering rules, and they could drift apart.

SelectableTimeUtil's day queries give back a HashSet<String>, not a list. That fits how the calendar uses the result: for each cell it asks whether that day string is allowed, which is a membership test. So I retype the six local variables at the call sites, add the java.util.HashSet import, and keep the same method names and arguments. I need to check that calendar.setUseableDays takes a HashSet, or a Set or Collection, and not just a List. If it only takes a List, its signature has to change as well. A set also has no order, so I need to confirm the calendar never reads the usable days by position, for example to find the first selectable day when opening a month. The time-slot call stays an instance call and still returns an ArrayList<String>, so the chip-building loop does not change.

The edge cases are the same as today and should stay that way. When "" is passed, the departure calendar is bounded only by the half-year window, and validateDepartureTime checks the order later. When the return day is before the departure day, the title button is disabled, the time panel is hidden, the prompt is reset to "--:--", and the calendar is rebuilt with days not before the departure. An empty departureDate can also reach getUsableDaysNotBeforeDepartureInHalfYear when the return calendar opens first. I need to make sure the new utility handles that the way the old helper did, and does not throw on parsing.

Beyond this file, other callers of RailCalendarHelper probably need the same move before the helper can be deleted. The new base class should keep the bottom-to-up enter and exit animation this screen relies on. The manifest theme for the activity may also need a look if the new base expects a different one.

A test should check three day queries. With "", the usable days should run from today to the end of the half-year. With a return date, no day after that return should be included. With a departure day, no earlier day should be included. For time slots, getSelectableTime should give the same segments as before for a given pair of low times, including when the start and end fall on the same day. A UI-level check should confirm that choosing a return before the departure still shows the error toast and the restricted calendar.